The Dagger factories and components in the app route their null checks through an unclear helper, `unnamed.DaggerPreconditions`, instead of Dagger's own `dagger.internal.Preconditions`. Replace every use with the standard Dagger class, keeping the same checks, so the generated wiring depends only on Dagger itself.

Right now the notification view factory's static `provideNotificationContractView` passes `module.provideNotificationContractView()` through `DaggerPreconditions.checkNotNull`. The comment there says the reason: a null view should fail at injection time rather than later inside the presenter. The behavior is fine. The problem is where the helper lives, in an unclear `unnamed` package. Dagger already ships `dagger.internal.Preconditions` with the same `checkNotNull`, so I'll import that and call it directly. I'll keep `ProvidingFactory` as it is, since only the precondition helper is in scope here.

The same swap has to happen everywhere. The components statically import `checkBuilderRequirement`, `checkNotNull` and `checkNotNullFromComponent`, so their imports need to point at the Dagger class. A Javadoc in FeedBackPresenterModule also names the old helper and needs updating. After that I still need to look for any other references, and check whether `DaggerPreconditions` can then be deleted. For tests, each provider should still throw when its module returns null and pass a non-null view through unchanged.